The DAO interfaces and their implementations for source apps, labels, account types and images declare the continuation parameter of their one-shot calls as md.d_2. That is not the standard Kotlin coroutine type. Kotlin callers and the coroutine machinery expect kotlin.coroutines.Continuation, so these methods do not line up with suspend-style usage. Every such DAO method should accept the standard Kotlin continuation type, with the same parameters, results and database behaviour as now. This matters because coroutine code has to call and implement these DAOs without casts or mismatched signatures.

Each one-shot DAO method takes its arguments plus a trailing continuation and returns Object. In GalreTorSourceAppDaoImpl these are insertSourceApp, updateSourceApp, findByUid, findBySourceAppType and getAll. Writes go through y1_2.c(__db, true, Callable), and reads build a u3.w_2 statement, bind any arguments and use a CancellationSignal. The continuation is declared as md.d_2<? super T>, and it is unclear what that type is. Because it is not kotlin.coroutines.Continuation, these Java signatures probably do not match what Kotlin sees as a suspend function, so coroutine callers cannot use them directly.

I could add adapters that wrap a Kotlin Continuation into md.d_2, or keep both overloads. Either would leave two continuation types moving through the data layer. I would rather change the declared type in place. I am using the fully qualified kotlin.coroutines.Continuation name so that no import shuffling is needed in each file. The interface and its implementation have to change together or @Override breaks. That means GalreTorSourceAppDao, TallyLabelDao, TallyAccountTypeDao and ImageDao, together with their Impl classes and any other DAO that still uses md.d_2. The result generics stay exactly as they are: jd.n_2 for inserts and bulk updates, Integer for single updates and deletes, and the entity or list types for reads. Methods with no continuation, such as observeAll returning ie.d_2, are left alone. I still need to check whether y1_2.c and the cancellable query helper that receive this continuation are typed to accept the standard Continuation. If they still expect md.d_2, they need the same change.

A test should pin down three things. The Kotlin suspend declarations must compile against these Java implementations. Inserting a source app and then reading it back with findByUid through a coroutine must return the row. A failing insert, such as a constraint violation, must still surface to the coroutine caller and not be swallowed.